Three problems show up when pages are rendered from section XML. Content meant to follow the opening of the page body never appears, because the page template's body div now carries a class attribute. After leaving a nested section, the section depth can never drop back to zero. Paragraph markup is also written into the graphic description even when no graphic with a description is being processed. All three should render correctly.

When the handler puts contentHtml into outputBuffer, it searches for the literal `<div id="contentBody">` with lastIndexOf and inserts right after it. The template now writes that div as `<div id="contentBody" class="iwl-page">`, so the search fails with -1 and nothing is inserted. I will match the full new tag and use its length as the insertion offset. A looser match on a prefix could land in the middle of the tag, so I prefer the exact string, even though it couples this code to the template markup. The section-end handling only decrements sectionDepth while it is greater than 1, so the depth sticks at 1. Anything that checks for top level afterwards probably sees the wrong state. Lowering the bound to 0 keeps the value from going negative and still lets it return to zero.

For the paragraph start tag, the code always appends a `<p>` to descriptionBuffer: the inline form inside an item, the plain form otherwise. That pollutes the buffer outside graphic descriptions. I will gate both branches on inGraphicWithDescription. I still need to check that the matching paragraph end tag gets the same gating so the tags stay balanced. Tests should confirm that content lands inside the classed contentBody div, that the depth returns to zero after nested sections, and that paragraphs outside a graphic description leave the description buffer untouched.